On the profile screen, a user who changes a field such as sex, briefly leaves the app and then returns before tapping save loses the edit. The field reverts to the server value, so the change is never saved. Unsaved edits should survive leaving and returning.

Right now onCreate reads is_new_user and calls initView(), and onResume calls initData(). onResume runs on every return to the foreground, not just the first time, so each time the user comes back initData() runs again. It probably reloads the profile and writes it over the fields, wiping whatever the user picked but has not saved yet. The data only needs loading once, when the screen is created, so I am moving the initData() call into onCreate right after initView() and dropping the onResume override. If fresh data is ever needed on return, that is a separate concern. Reloading on resume and then merging in pending edits would mean tracking dirty fields, which is far more than this needs.

The comment above the TextFlow.combine save-enable logic says the flows are assigned in initView() "before the first onResume". That ordering now runs through initData() instead, so the comment needs updating. Setting up the combine still depends on initView() having run first, and it still does.

A test should sign in and open the screen with is_new_user false. It should pick Male, run the activity through pause, stop, restart, start and resume, and then check that tvSex still reads Male. Finally it should tap save and check that the server stores the new sex value.